Rotating the phone while the home screen shows the connections tab, or the notification tab, should not break it. The system rebuilds the screen along with the tab it was showing, and the rebuilt home screen has to come up normally, with "Find People" visible.

In HomeTabsTest, connectionsTabListsWhoLikesMe builds MainActivity, opens the like tab and checks that "Pia" is listed. It then stops, so nothing covers the activity being rebuilt. On a rebuild, the system re-creates the shown fragment through its no-argument constructor. FavoriteFragment and NotificationFragment each take a required callback in their constructors, and that probably causes the failure. Their constructors now default the callback to null. NotificationFragment falls back to its MainActivity reference, act, when the callback is missing. I could instead rework the fragments to take no arguments at all, but the nullable default keeps the current call sites unchanged.

For the test, I keep the ActivityController from Robolectric.buildActivity so that I can call recreate() after opening the tab. Then I wait until the rebuilt activity's decor view shows "Find People". That pins down that recreation with the connections tab shown does not crash and the home screen comes back. NotificationFragmentTest gets the same check for the notification tab.